The premium list in PremiumFragment has two faults. When the server sends a response that cannot be parsed, the list sits there with no feedback and no way to retry. When the fragment's view is recreated, the list starts empty and keeps paging from the old page. Unreadable responses should show the error view just as failed requests do. A recreated view should load from the first page again.

At present, a JSONException inside the success listener of the StringRequest in loadPosts is only printed. The error view never appears, and the user is left with whatever was on screen before. A network failure, by contrast, goes to LoadErrorListener. The simplest way to make both cases behave the same is to route a parse failure through that same listener: build a new LoadErrorListener for the current page and hand it a ParseError that wraps the exception. I would rather reuse that listener than write a separate error path, because the retry behaviour stays in one place.

The second problem is in the view setup. It calls loadPosts(page) with whatever page and reachedEnd the fragment still holds from its previous view, so a rebuilt view may ask for page 3 and have no rows from pages 1 and 2. Setting page to 1 and reachedEnd to false just before that call fixes this, since page 1 builds the list. Tests should cover three cases: an unparseable answer shows the error view, a lost connection does the same, and recreating the view requests page 1.